Bind and click annotations in this module still refer to the separate R2 id class, while every runtime comparison uses R. The ids should come from R alone, so the module builds without needing R2 and annotations and comparisons use the same ids.

Right now `OpenRecordDialogFragment` imports both `R` and `R2`. Its `@OnClick` lists `R2.id.shoot`, `R2.id.selectFromAlbum` and `R2.id.takePhoneCancel`, but inside `onClick` it compares `view.getId()` against `R.id.*`. The same split shows up in the other dialogs, activities and fragments: `@BindView` and `@OnClick` take R2, and the bodies use R. R2 only exists because annotation values must be compile-time constants. Since the goal is to build without R2, I probably rely on this module's R ids being final constants. I should confirm that in the build setup before I change anything.

The fix is mechanical. I switch every annotation id to `R.id` and drop the `R2` import in each file. I leave the `R` comparisons alone. The javadoc above `onClick` still says the annotation takes R2 ids because R ids in a library module aren't constants, so it will be out of date and needs rewording. `PaySuccessActivity` binds `mTvNickname` with a raw integer literal. It's unclear what that number points to, so it needs its own look. A clean compile is the main check, along with a quick tap test showing each annotated view still reaches the right branch.